The row adapters fill their badge and name views through the view holder's setters that carry an unclear "2" suffix (setText2, and in some adapters setVisibility2 and setBackgroundResource2). They probably sit alongside plainly named setters that do the same job, which leaves two spellings for one operation and makes the adapters harder to read. The adapters should use the plain setText, setVisibility and setBackgroundResource names everywhere, keeping the chained calls working. Every row must look exactly as it does today: same flag letters, same name text, same backgrounds.

In this adapter, onBind reads the item's order code. A null code empties tv_flag and tv_name with one chained pair of setText2 calls and returns, so a reused row keeps no stale text. Otherwise the sale type id picks the flag. Type 2 gets 带. Type 3 gets a letter chosen by the code's prefix (微, 百, 餐, 美, 饿, 有, 饿百, 电, 自), with 卖 as the fallback. Type 4 gets 自 and has every 自提 removed from the code. Anything else gets an empty flag. A second prefix check then strips the source prefix, and tv_name shows the upper-cased rest. Each of these writes goes through setText2.

The only issue is naming. The holder offers suffixed setters that the adapters use, and I want a single plain vocabulary for them. The other adapters depend on the chaining too: CalledThirdAdapter chains text, visibility and background on tv_flag, and MakeOrderAdapter and this class chain two text calls in the null branch. So the plain setText, setVisibility and setBackgroundResource on the holder must return the holder, the way the suffixed ones do. I still need to check the holder to confirm this before I switch the call sites, since a setter that returns void would break every chained line. Swapping call sites is simpler than keeping thin aliases that would leave the "2" spelling in use. I'm keeping the logic exactly as it is. That includes the quirk that replace() removes every occurrence of a prefix, not only the leading one. Fixing those is a separate job.

I have to do the same rename in every adapter that calls the suffixed methods: MakeOrderAdapter, CalledThirdAdapter, ItemStyleFourAdapter, and any others that a project-wide search turns up. Only when nothing calls them anymore can the suffixed methods be removed from the holder, if removal is the plan. Any remaining caller would then fail to compile, which is an easy check. The skin-based colour code after tv_name is untouched.

A test should bind rows and check the results against today's behaviour. A null order code must leave both views empty, including on a row that was previously bound with text. Type 2 must show 带. Type 3 with a 微信 code must show 微, and with an unknown prefix must show 卖. Type 4 must show 自 with 自提 removed from the name. A null sale type id must give an empty flag. In CalledThirdAdapter, the chained calls should still set the purple, green and orange backgrounds where they do now.